The auth screen composables use layout helpers through an unclear `f_2` object: `f_2.c`, `f_2.m(Modifier, 28.dp)` and `f_2.d(Modifier, 70.dp)`. Readers can't tell what these produce, and the code is brittle against that object. The subscription star box, its star icon and the spacer should use the standard Compose layout modifiers, and look and behave exactly as they do today.

In `renderSubscriptionStarBox`, the Box modifier is built as `Modifier.then(f_2.c)`. The star Icon gets `f_2.m(Modifier, 28.dp)`. `renderSpacer` calls `Spacer(f_2.d(Modifier, 70.dp))`. All three go through an object whose name says nothing. Going by the arguments and the "whatever size the box ends up" comment, `c` is probably a fill-max-size modifier, `m` a size modifier and `d` a height modifier. I'll write them as `Modifier.fillMaxSize()`, `Modifier.size(28.dp)` and `Modifier.height(70.dp)`. I keep the `Modifier.then(...)` wrapper so the box change stays small, and I keep `Alignment.Center`, the 28 dp size, the 70 dp height and the gold `Color(0xFFFFD700)`. The related screens file and the concurrency class get the same kind of cleanup, swapping unclear helpers for named APIs.

The `f_2` import then goes, and the three layout imports come in. The main risk is guessing a helper wrong, for example if `d` is really a full size or a width and not a height. I still need to check each helper's body before I rely on it. A screenshot or layout test should pin down the star's 28 dp bounds, the star centred in a box that fills its parent, and a spacer 70 dp tall.